Several Robolectric test classes each define their own copies of small helpers: one reads a view's text, another clicks a button and opens the screen it starts. The copies have drifted apart, so some flush the main looper and some do not. Tests should share a single consistent version.

MainActivityTest has a private static text(MainActivity, int) that casts a view to TextView and returns its text. SettingsStoresTest keeps an almost identical text(Activity, int). It also has a click helper that performs the click, idles the main looper and then calls openNext. ArticleSocialTest has its own click that skips idling the looper. That means a click whose handler posts work to the main thread could behave differently there. All three classes extend AppTestBase, and openNext already lives there, so the base class is the natural place for these helpers.

I'll move text, taking Activity, and click into AppTestBase as protected, with click including the looper idle. That also makes ArticleSocialTest idle the looper before opening the next screen, and its expectations still need a check against that. The local copies in the three test classes go away, and MainActivityTest no longer needs its TextView import. Existing callers in MainActivityTest pass a MainActivity, which fits the wider Activity parameter. A check run should confirm the three test classes still compile and pass against the shared versions.